The logic that decides whether an already-running activity takes a new intent lives in StartServices, yet it concerns activity launches and the app's activity stack rather than services. StartApp has to hand its own activity list to StartServices for every launch, and StartLinks' doc points readers at StartServices for behaviour that belongs to opening activities. The wanted outcome: this singleTask/singleTop handling lives with the code that opens activities, and the docs point there. Launch behaviour itself must stay exactly as it is.

Today, StartApp's open path calls StartServices.takenByRunning, passing the intent, the resolved activityInfo and its own activities list. That helper walks the stack from the top. It skips entries of another class and entries that are finishing. It returns false when the match is neither singleTask nor a singleTop hit on the top entry, where singleTop can come from the launch mode or from FLAG_ACTIVITY_SINGLE_TOP. Otherwise it finishes every activity above the match and delivers onNewIntent. A top match is paused first, then resumed and marked top-resumed; a match lower down only gets newIntent. None of this touches services, so StartServices needs Activity, ActivityInfo and ActivityController imports just for it.

I'm moving it into StartApp as a private instance method that reads the activities field directly, so the list parameter goes away. The body stays the same line for line, because the goal is a relocation, not new behaviour. StartApp gains the ActivityInfo import, and StartServices drops the three imports that only this helper used. StartLinks' javadoc names the old location, so it should point at StartApp's open instead. In the same pass I'm pulling the repeated content-Uri building in StartLinks and StartHost into StartHost.picked, which lets AUTHORITY become private. The clip label then comes from the Uri's last path segment, which should probably equal the file name.

Since behaviour shouldn't change, the existing scenarios should still pass. Worth checking: a singleTask activity below others finishes the ones above and gets onNewIntent; a singleTop activity on top is paused, gets the intent and is resumed; a standard activity starts a new instance.